SporeBombEntity carries a few single-use local variables that add nothing. There is a block position computed only to be passed on, and an entity list built only to be looped over. Because of that list, the file also keeps an import it would not otherwise need. The file should read more directly, and the bomb's behaviour must stay exactly as it is now.

Right now, when the spore bomb resolves on the server (when level.m_5776_() is false), it sends entity event 3 and stores this.m_20183_() in a local BlockPos. Its only job is to be handed to applySporeCloud. Inside applySporeCloud, the entities matching level.m_6443_ with the !e.m_5833_() filter are collected into a List<LivingEntity>, and the loop then walks that list once. Neither local is used again, so I can inline both. With the list gone, the java.util.List import has no remaining use in this file, so it should be dropped too. I'm doing the same tidy-up in the cushioning handler's DamageSource local.

Behaviour must not change. The call order stays the same: the broadcast happens before the cloud is applied. The box stays a cube inflated by radius. The predicate and the flat contamination amount of 20 per entity stay the same. The comment about removal running outside the guard should still sit in its current place. There is no new logic to test. A quick check should confirm that entities in the box still receive contamination and particles, and that the file compiles cleanly without the import.